The providers list's item-click handler is typed as a `Painter2`, a painting type that has nothing to do with handling selections. Clicks on provider entries should reach the main view model so that choosing a provider updates app state. The callback needs the right type for this to work.

`ProvidersContent` is a composable lambda that holds a `ServiceRepository` as `state`, a `switchIndex`, and an `onItemClick` field typed as `Painter2`. While composing, it reads `onItemClick` into a local variable. It passes that local to `composer.changed` and uses the result, together with the `EmptyMarker.EMPTY` check, to decide whether to rebuild the remembered click callback. A painter cannot receive a provider selection, so I am retyping the field, the constructor parameter and that local as `MainViewModel`. I am keeping the parameter name `painter2` to keep the change small, even though the name is now misleading.

The remember logic keys on the view model instance. The callback is rebuilt only when a different view model is passed or nothing has been remembered yet, which matches what the code does today with the painter. Every place that constructs `ProvidersContent` probably needs to pass the view model now, and I still need to check those call sites. The rest of the lambda body also needs a look to see how the click is forwarded. A test should confirm that tapping a provider at a given index reaches `MainViewModel` with the correct provider.